Click handlers for feed headers and similar rows are wrapped in an extra adapter before they reach the composable, for example the merged pull request header's avatar action. The action objects should be passed as they are. Clicking must behave exactly as before, and the remembered action should be the same object the click calls.

Today the merged-PR header in CommentItem builds an app.navigation.NavigateToLink with kind 4 for the actor and passes it to FeedItemHeader through c6.a_2.of. The same pattern appears wherever a TaskRunner or NavigateToLink is used as a click. Where the action is remembered, the wrapper means the composable gets an adapter instead of the remembered object, adding an allocation and a layer of indirection. I want to pass the action itself.

NavigateToLink implements only Function0, so on its own it probably does not fit the c6.a_2 parameter. I'll have it also implement app.functions.CancelAction, which is probably a c6.a_2 subtype. That lets every call site pass it directly or cast the remembered value. TaskRunner likely already fits, but I still need to check it. A test should confirm that clicking the merged-PR avatar still opens the actor's profile and that FeedItemHeader receives the NavigateToLink instance itself.